The request code 431, used to start the key-learning screen (KeyModifyActivity) and to recognise its result, is typed as a bare number in several activities. If one copy drifts, learned key data is silently dropped. I want a single shared definition that every caller and result handler uses.

In SelectKeyActivity_UI the learning screen is launched with startActivityForResult(in, 431). onActivityResult returns early unless the intent is non-null and requestCode equals 431. Comments tie the two numbers together, but nothing enforces that. SelectAddUserDefineKeyActivity and SelectAddUserDefineACActivity repeat the same literal, and the AC activity also passes a bare 311 as the parent-class extra. I will replace each 431 with a named constant on GlobalVariable, REQUESTCODE_KeyModifyActivity. That class already holds shared keys such as INTENT_PARAM_PARNETCLASS, so the constant belongs there. I will replace the 311 with REQUESTCODE_SelectAddUserDefineACActivity.

The AC activity uses the code as a switch case label, so the constant has to be a compile-time constant, a static final int. It keeps the value 431 so nothing changes at runtime. A null-intent result is still ignored. A test should confirm that learning a key still populates the learning map in each of the three screens. It should also confirm that cancelling with no data is still ignored.